Calls to the shared debug logger pass the log level as a bare integer, such as 1 or 3. A reader cannot tell which level a call uses without looking up how the logger reads that number. The level should be readable by name at every call site, in the DAO classes and the activities. What gets logged should stay exactly the same.

Right now ControlDAO passes 1 to CommUtil.debugLog when it logs each statement in execSQL and the table-create message. It passes 3 in the onCreate and onUpgrade exception handlers. The DAO classes and the activities use the same 3 in their catch blocks. Judging from the call sites, 1 means informational and 3 means error. I still need to confirm that against how debugLog actually handles the number.

I'm giving CommUtil named int constants, one for the info level and one for the error level, with the same values. debugLog keeps its signature, so every call logs exactly as it does now. An enum or separate info and error methods would read a bit better. But either one changes the logger's signature and touches more call sites than this cleanup needs.

Every caller should switch over: ControlDAO, AdrdbDAO, StateDAO, SettingDAO, BlockDAO, TelInfoModifyActivity, TelCommentActivity, and anything else I find by searching for debugLog. A search for literal levels should come back empty afterwards. If some call uses another number, probably 2, it needs its own name too, not a forced fit into one of these two.

A test should check that the constants keep the values 1 and 3. It should also check that debugLog handles them the way the old literals were handled, so the logging itself does not change.